The chat message adapter does not build against the libraries the project actually uses. Its image-load callbacks, the error, target and data-source types they take, the span it uses for VIP, source, team and gift icons, and even its adapter base class all come from unclear packages that do not match the real Glide, BaseRecyclerViewAdapterHelper or Android APIs. The adapter should compile against the real library and platform types, and keep rendering chat rows exactly as it does now. The same clean-up is happening in the other screens that load images, so this one must not be left behind.

Right now ChatMsgAdapter extends a BaseQuickAdapter imported from a package named quickadapter. In convert it builds one spanned string per chat row. It places a DrawableSpan from a package named span over the VIP and source placeholder character, and over the gift marker when the gift's position is not 0. For the team logo, for the gift icon when position is 0, and for the gift's team logo, it starts a Glide load into a throwaway ImageView. Each of these has an anonymous ImageLoadListener whose callbacks take ImageTarget, DataSourceType and GlideError. What these wrapper names point to is unclear. They are not Glide's own types, so the listener objects do not satisfy the interface that Glide's listener() method expects.

The fix is to use the real types everywhere. That means RequestListener, Target, DataSource and GlideException from Glide, BaseQuickAdapter from com.chad.library.adapter.base, and the platform ImageSpan in place of DrawableSpan. ImageSpan is the natural choice because the file already uses ImageSpan.ALIGN_BASELINE in every setSpan call, so the class is probably imported already. It also draws a drawable within its bounds, which is all this code relies on when it calls setBounds before creating the span. I could write a local DrawableSpan subclass to keep the call sites untouched, but that would add a type nobody needs. Adding an alias layer would only bring back the same indirection.

The override signatures need the most care. In onResourceReady, model stays non-null Any, target is a nullable Target<Drawable> and dataSource is DataSource. In onLoadFailed, e is a nullable GlideException, model is nullable Any and target is non-null. These have to match the nullability that the project's Glide version declares, or Kotlin will reject the overrides. I need to check that against the dependency. I also need to check how each local drawable is declared. The code guards only setBounds with a null check, while ImageSpan's constructor wants a non-null Drawable. If the value is Drawable?, the span construction has to move inside the guard, or the type has to be narrowed some other way. Whichever I choose, a row with a missing drawable must still render the rest of its text.

Behaviour should stay as it is. The listeners still run after convert has returned and still change the captured index and contentStr. The VIP and source spans still both cover character 0. The gift and team spans still cover the full "{GIFT}" and "{TEAM}" markers, and the ClickableSpans still report the same actions. Both callbacks still return false, so Glide keeps handling the target itself. I am only changing types here, not the timing or the order in which spans are set.

Other files change along with this one. TestFragment, GlideUtils and ScMatchOddsAdapter get the same move to RequestListener, Target, DataSource, GlideException, the bitmap transformations and the chad adapter base. BaseViewHolder in this file must come from the same library as the new BaseQuickAdapter, and I still need to check that import. Any remaining uses of the old wrapper packages elsewhere in the project also need a search before the build will succeed.

A test should pin down two things. First, the adapter compiles and binds both view types. Second, for a message with VIP and team logo set, and for a gift message, the spanned text ends up with ImageSpans over exactly the expected ranges and ClickableSpans on the name and marker ranges. A failed image load should leave the row's text untouched and only log.